The task class k_2 keeps its state in fields named a, b and c. From those names you cannot tell which value is the receiver, which is the payload and which picks the action. Give them names that say what they hold, so the dispatch reads plainly. Behaviour must not change.

Right now k_2 is a Runnable that stores two Objects and an int, and run() switches on the int. For case 2 it casts the first Object to app.scanner.d0_2 and calls onAudioEvent on that object's field b, passing the second Object cast to h0_2. The names a, b and c hide these roles. They also clash with d0_2's own b field on the same line, which makes that call hard to read. I'll rename the fields and the constructor parameters to target, argument and selector. That matches the naming I'm giving the sibling w_2 dispatcher, so the two selector-driven classes read alike.

I won't turn each selector into its own class or a lambda. That would change the public constructor and every caller, and this is only meant to improve readability. The constructor keeps its parameter order and types, so callers need no edits. The fields are private, so nothing outside the class reads them. The switch cases and casts stay the same. A test should build k_2 with selector 2 and check that onAudioEvent receives the argument. It should also check that any other selector does nothing.